When a log entry in the IOCA entry adapter has no command set, building its display text throws a NullPointerException and the entry cannot be shown. Entries without a command should still display, with an empty command part, followed by their parameters and any data as usual.

The adapter builds each entry's label with String.format, and both branches call mEntry.getCommand().toString() unconditionally. One branch is the parameters-plus-"Data:" form and the other is the plain command-and-parameters form. If getCommand() returns null, this throws before formatting happens. The branch that returns data alone when parameters are empty never touches the command, so it works already. The parameters argument is already null-guarded inline. I'll guard the command the same way with a ternary that falls back to an empty string. I'm choosing that over String.valueOf, which would print the literal "null".

One oddity: in the data branch, getParameters().isEmpty() is called without a null check before the guarded expression. I'm leaving that alone here. A test should check that an entry with a null command and some parameters renders as an empty command followed by the parameters in parentheses, without throwing, in both branches.